The launcher that drives the app under Robolectric can only click views by id name, or an AdapterView's row by position with id:n. That does not reach the image editor's menu strip, whose items carry numeric ids inside a view group, and it cannot reach anything that reacts only to touch, such as a spot on a drawing surface. As a result, those screens cannot be driven or checked from the command line. Clicks by -Dstart.click should also accept id:n for an item inside a plain view group, and id@XxY for a tap at X,Y pixels within a view.

Today each comma-separated entry of start.click is split on a colon. The first part is looked up as an id name. The code then walks up from the found view to the first clickable ancestor and acts on that. The only thing the second part can mean is a position in an AdapterView. The editor's bottom strip is a view group whose children have numeric ids, so a click on the strip's id climbs to some clickable parent or does nothing useful. A drawing view wants MotionEvents, not performClick, and it needs coordinates.

I'll split on either a colon or an at sign. I'll keep the originally found view separately, because the climb to a clickable parent would lose the group I want to search. With @, I synthesize a down and an up at the view's window location plus the given offset. I dispatch them from the root view, so parents can intercept as they would with a real finger, rather than calling onTouchEvent on the target directly. With a colon, when the found view is a ViewGroup but not an AdapterView, I find the child by the parsed integer id and perform its click. AdapterView keeps the existing row path, and "back" stays first. One edge case: the group lookup can return null for a bad id and throw. That is acceptable for a developer tool, since it fails loudly. Another: the @ branch requires found to be non-null.

Elsewhere, the editor's bottom view is now added to toolbar rather than menuContainer. Probably that lets its items be reached from the strip that is clicked by id. I also update the class comment to document both new forms. To check this, I run the launcher on the editor with a strip item clicked by id:n and a tap by id@XxY. The saved screenshot should then show the selected tool and the drawn mark.